Every caller that runs a select through ServerSideRow has to hand over its own database connection from getDbConnection(). That couples each handler to how ServerSideRow gets its connection. Callers should be able to create a ServerSideRow with no argument and just run queries.

Today CommandEventsHandler builds ServerSideRow with the result of getDbConnection() in three query methods, then calls doSelectExecute on the query string and walks the ResultSet. DBHandler and MigrationEventsHandler do the same. Each caller passes in a connection it already owns. That suggests ServerSideRow is being changed to take no argument and get its connection some other way. I still need to check how that is wired inside ServerSideRow. I'm dropping the argument at every call site and not keeping a one-argument overload, because keeping both would let some callers stay on the old pattern.

Nothing else in these methods changes. The logging, the loops over rs.next(), and the default count of 0 when there is no row all stay as they are. In MigrationEventsHandler, getDbConnection() is still used for its own Statement, so that accessor stays. A test should check that the no-argument ServerSideRow still returns the same rows and counts through doSelectExecute, including the empty-result case.